The forecast wizard builds its lists of subbasins and reaches from the basin model's plain element list, while forecast adjustments are made per zone. For example, the loss rate of the zone that holds a subbasin can be changed. Because of this mismatch, what the wizard offers does not line up with what a forecast alternative actually adjusts and computes. After a compute, the stored results do not reliably show the adjusted values. The wizard should list the zone configurations of the chosen basin, still filtered by element type, so forecasts adjust the right things and the computed outflow reflects those adjustments.

Five populate methods in ForecastWizard do nearly the same thing. Each acquires a BasinModel2 from the basin proxy and walks bmodel.getElements() as BasinElement2. Each keeps only one element type: subbasins in four of them, reaches in one. It then adds each kept name to elementIds. Those names feed the wizard's parameter tables. The forecast model works on zones, though, and the compute test I am targeting sets the loss rate of "the zone holding Sub-1". A list drawn from raw basin elements is probably the wrong source for what the wizard should offer.

I will switch every one of these loops to bmodel.getZoneConfigurations() and type the loop variable as ZoneConfiguration. The filtering and the name collection stay exactly as they are: getElementType() compared against ElementType.SUBBASIN or ElementType.REACH, and getName() added to elementIds. That only works if ZoneConfiguration exposes both methods with the same meaning, and I still need to check that. I prefer this to mapping each BasinElement2 to its zone inside the wizard, because the basin model already knows its zone configurations. The import of BasinElement2 is then unused and should be replaced by ZoneConfiguration.

The acquire/release handling is left as it is in every method. The try/finally in the last method and the unguarded release in the others are untouched. Changing them is a separate concern. If a basin has no zone configurations, the lists come back empty, which I should check in the UI. The last method catches and logs a null list, and that still applies.

The wizard alone is not enough. Results also have to reflect the computed model. ResultStore.store needs an overload that takes the computed BasinModel2 and looks up each analysis point element by name in that model. The existing two-argument form keeps its behaviour by passing null. The forecast tasks will probably need to call the new form, which still needs a look. A test should run a forecast through ForecastDeleteTask and ForecastRunTask. In it, 36 km² gets 0, 5, 20 and 10 mm of rain with a 2 mm/h loss, and the zone holding Sub-1 has its loss rate set to 4 mm/h. The test should assert that the stored outflow is 0 until 01:00 and then 10, 160 and 60 m³/s.